The name PhotoItem currently stands for two different things. It is the base type for every entry in the add-POI photo grid, picked photos and placeholders alike, and it is also the model for remote photos shown on a POI detail screen. This makes the selection and rendering code hard to read, and it invites wrong casts. Each concept should get its own distinct name.

In the selection reducer, the items in selectedItems are cast to PhotoItem in three places. One counts the entries that are not Placeholder, and a negative count is treated as index overflow. One filters out the entry whose id matches removeItem.id. One collects the non-placeholder entries. The cast is to the grid's base type, because Placeholder is tested against it. The item renderer already works with a PhotoEntry supertype and has a separate concrete class for real photos. The detail view model builds its own photo list out of PhotoItem as well. That overloaded name is the cause of the confusion.

I am settling on PhotoEntry as the grid base type, PickedPhoto for a chosen photo, and RemotePhotoItem for the detail model. I am renaming rather than adding wrappers so no behaviour moves. In this reducer only the casts change, to PhotoEntry. The id access and the Placeholder checks stay the same, so PhotoEntry probably has to expose id. I still need to check that. The bottom-sheet state, the long-press event and the renderer need the same update. Tests should pin down that removal still works by id, and that the count still excludes placeholders.